The icon contract exposes its name and per-size drawable ids under suffixed names: iconName, smallRes, standardRes, largeRes, jumboRes. These read redundantly at call sites. The members should become plain name, small, standard, large and jumbo, and every icon, including MultiplayerOnlineIcon, should follow.

Today HawkinsIcon declares iconName plus four Int properties, smallRes through jumboRes, each holding a drawable resource id. Every icon singleton overrides all five. MultiplayerOnlineIcon maps them to "multiplayer-online" and the ic_hawkins_multiplayer_online_* drawables. The "Res" and "icon" prefixes and suffixes repeat what the type and the interface already say. Renaming them on the interface is the core of the change. Because the members are overrides, every implementing object has to be renamed in step, or it stops compiling. That covers BillIcon, AtlasIcon, FilterIcon, FilmIcon, PullVfxIcon and the rest.

For MultiplayerOnlineIcon I only rename the five overrides. The values stay the same, and so does the private brand field. Since name is now a bare member on a public interface, I still need to check that it does not clash with any existing name in implementers or extensions. Callers that read iconName or the *Res properties, such as the extension accessors the interface comment mentions, need updating. A test should confirm that each icon's name and four ids still resolve to the same strings and drawables.